Calls to findViewById in SpecalOrderDetailActivity and elsewhere in the app are wrapped in (View) casts. These casts do nothing, because the lookup already returns a View. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In SpecalOrderDetailActivity's view setup, select_zhongyao_whole, show_zhongyao_whole, mInnerZhongYao and mInnerMianJian are each assigned from findViewById with an explicit (View) cast. Those fields only need a plain View. The lookup already returns a View, so the cast is a no-op and only adds noise and a lint warning. The same thing shows up across the project: mBack in several activities, whole_yuejing lookups, and adapter rows that call view.findViewById. I'll tidy them all in one sweep. In some places a (String) cast on SharedPreferencesUtil.get is also redundant, probably because it already returns a String, though I should confirm that before dropping those.

I'm keeping the real downcasts, such as (TextView) and (ImageView), because the fields they feed need the subclass type. Removing those would break compilation against older SDK signatures. Nothing changes at runtime, so a clean build that compiles warning-free is the check. No behavioural test is needed beyond confirming the screens still inflate.